Logging across the uikit SDK and the app goes through several different helper classes in different packages: LogHelper under common.util.log, LogHelper and LogUtil under util.log.core, and LogUtils under support.util.log. LocationResolver's geocoder error log should use the same single logging utility as everything else.

Right now LocationResolver imports LogHelper from com.teldadex.sdk.uikit.common.util.log. It calls LogHelper.error with the "YixinGeoCoder" tag when the background geocoding task catches an IOException, and then still returns whatever res holds. Other classes log through differently named classes in other packages. The dialog managers use LogUtils.log, FlutterP2PSessionCustomization uses LogHelper.warn, and UserProfileSettingActivity uses LogUtil from util.log.core. Having all these variants makes the code harder to follow and keeps several log facades alive.

The plan is to point everything at com.teldadex.sdk.uikit.util.common.log.LogUtil. The other files are moving to it too. Here that means changing the import and renaming the call to LogUtil.error. The tag, the message built from the exception, and the control flow stay exactly as they are. I still need to confirm that LogUtil.error takes the same (String, String) signature, and probably check for other callers of the old LogHelper before removing it. There is no behaviour to test beyond a compile check, plus a look that the geocoder error still shows up under the same tag.